When the offline sync succeeds, every stored scan is wiped, including scans recorded while the upload request was in flight. Those newer scans never reach the backend and are silently lost. Only the scans actually uploaded should be cleared; the rest should wait for the next sync.

The receiver reads the stored logs into a JSON array, returns early if it is empty, and posts it to the sync endpoint. When processFinish gets a response without an "error" key, it calls deleteAllLog, which empties TABLE_LOGS. The request is asynchronous, so a scan stored between building the array and the response is deleted without ever being sent. That is the cause of the loss.

I'll remember how many rows went out in a field, sentCount, set right after the empty check. On success I'll delete only that many rows, the oldest ones by KEY_ROW, through a new deleteOldestLogs in the store, using a subquery with ORDER BY and LIMIT. This assumes the array is built from the oldest rows in KEY_ROW order, and that KEY_ROW only grows. That still needs a check. A test should store rows, start a sync, add a row before the response, and check that only that row is left.